Task listeners never actually fire. Completion, success and failure callbacks, as well as continuations, are wrapped in an `UpdateRunnable` that does nothing when run. Because of this, anything waiting on a task never hears back. That includes the answers sent to Dart for Crashlytics and similar host calls. When a task finishes, each kind of listener should be delivered its outcome.

Today the `UpdateRunnable` constructor that takes a `TaskListener` and a `CompletedTask` throws away everything it is given, and `run()` is empty. The task side is now real: it can finish with a result, an exception or a cancel, and it dispatches to its listeners, which go through executors. So this runnable is the point where delivery dies. I'll keep the listener, the task and the int kind as fields and switch on kind in `run()`. For 8 I call `onComplete` on the listener's target. For 10 I pass the task's exception to `onFailure`. For 16 I pass `getResult()` to `onSuccess`. For 13 I run the continuation held in the listener's `lock` field via `then`, then complete the `TaskImpl` held in `target` with the value. If the continuation throws, I set that exception on it instead.

The kind codes come from the call sites in `TaskListener`, so I need to check there that those are the only kinds used. I'm leaving the `StateTracker` constructor alone for now. It is worth testing that a failing continuation propagates its exception to the next task, and that a completion listener added after the task is done still fires.